Saving and then starting a new game does not bring the inventory back correctly. Every item's usable flag comes back inverted, and items whose names contain parentheses, such as the starting "Gun (12 shells)", cannot be read back at all. Saved games should resume the inventory exactly as it was saved.

Each item is saved as name=tag+flag;. The flag is deliberately written as the negation of getItemable(), but the loader passes it straight to Boolean.parseBoolean, so every item returns with its flag flipped. I write the real value instead of adding a second negation on load. That way the file reads plainly as name=tag+true or false, and the loader stays unchanged on that point.

The loader has a second bug: it splits on the character class "[(=)|(\\+)]". That class matches '(', ')' and '|' as well as '=' and '+'. A name like "Gun (12 shells)" therefore breaks into several pieces, and Integer.parseInt lands on the wrong piece. The class should be just "[=+]". Names containing '=', '+' or ';' would still break the format; I'll note that rather than handle it here.

Starting a game is going to call the load routine, and a Save button is going to be drawn, so a round-trip test matters. It should save a game holding "Pawn=6+false" and "Gun (12 shells)=3+true", start a new game, and check that the completed rooms and the inventory match exactly. It should also check that loading with no save file returns false and leaves the two starting items in place.